ApiServiceFactory2 takes its okhttp3.Cache dependency as an a_2<okhttp3.Cache>. Sibling factories are moving their dependencies to the standard javax.inject.Provider. This factory should accept a javax.inject.Provider<okhttp3.Cache> as well, so callers and the DI graph can wire it the same way as the others.

Today ApiServiceFactory2 implements a_2<VoidCallback>. It stores its cache dependency in the clientProvider field, typed as a_2<okhttp3.Cache>. The constructor and the static create method take that same type. That ties the factory's input to the same unclear a_2 type it implements. ConnectivityFactory, MessageChannelFactory and the untyped UserPrefsFactory and NetworkClientFactory are all switching their constructor and create inputs to javax.inject.Provider. This factory has to match, or the wiring becomes inconsistent. I keep the class's own implemented interface, a_2<VoidCallback>, as it is and change only the injected dependency type. I use the fully qualified javax.inject.Provider, as the sibling factories do, rather than adding an import.

The field, the constructor parameter and the create parameter all have to change together. The body of get probably calls clientProvider.get(). That needs checking to confirm it still compiles against javax.inject.Provider. Any callers that pass an a_2 instance into create also need a look. ConnectivityFactory produces a_2<okhttp3.Cache>, so whether that value can be handed over directly as a javax.inject.Provider needs checking where the graph is assembled. A test should build the factory through create with a javax.inject.Provider<okhttp3.Cache>. It should then confirm that get() returns a VoidCallback built from that cache.